Tests that check what the fake backend has stored read its tables in inconsistent ways. Some go through a screen helper, EventScreens.storedRows, and one test class carries its own reflective copy that reaches into private server fields. Reading stored rows should be one plain call on the backend object the tests already hold, so every test reads tables the same way and nothing depends on the server's private layout.

Right now, in the event details tests, the ticket purchase check polls storedRows(backend, "stats"), and the rating check polls storedRows(backend, "ratings"). Both use the import from EventScreens. The place-details rules test has its own private stored(name), which digs out router, then store, then the table method by reflection. The row-reading logic therefore sits in a UI screen helper, in a reflective copy, or in both. I would rather keep it on the backend rule itself, as backend.stored(name), next to signIn. The tests already hold that object, and the private field names then matter in one place only.

For this class, I change both call sites to backend.stored and drop the storedRows import. The lambdas inside waitFor keep their exact behaviour: takeIf on a non-empty list for stats, and firstOrNull matched on kind "event" and user 2 for ratings. The bookmarks, person list, notifications and experience tests need the same edit. Whether storedRows in EventScreens then has any callers left, or can go, still needs a look. The current assertions should keep passing unchanged, with entity_id 101 and rating value 4. One bookmarks test changes a returned row in place, so stored has to hand back the live rows and not copies.